The custom alarm pyrotechnic settings screen, and several sibling screens (custom alarm voice, firmware update, PTZ direction), use a loading dialog type that probably no longer resolves in the textview package, so the module does not build. These screens should use the loading dialog the package actually provides, so they compile again and still show a non-cancelable spinner while waiting for device replies.

Right now CustomAlarmPyrotechnicActivity imports IosLoadingDialog from new_module.textview, declares its iosLoadingDialog field with that type, and builds it in setup with new IosLoadingDialog(this), followed by setCancelable(false). showProgressDialog checks isShowing() before showing it. The same pattern sits in CustomAlarmVoiceActivity, FirmWareUpdateActivity and PtzDirectionActivity. The wider effort to get this module compiling also fills in missing utility classes and fixes a wrong DialogTimeoutChecker import, so I take the loading dialog reference to be another unresolved type. IosLoadingDialog1 looks like the dialog the package provides under that name; I would rather point all callers at it than recreate a second near-identical class, though the numeric suffix is unclear and I still need to confirm there is nothing else to prefer.

The swap is mechanical: import, field type and constructor call, in each of the four activities together, or the build still fails. What I must check is that IosLoadingDialog1 takes a Context constructor and supports setCancelable, isShowing, show, dismiss and setTitle, since PtzDirectionActivity sets a title before showing. A test should confirm the screens compile, that the dialog cannot be cancelled by the user, and that showProgressDialog does not show it twice.